When the colouring view is zoomed, the drawn image does not fill the whole view: it stops one pixel short on the right and bottom edges, leaving a thin strip. The zoomed drawing should cover the entire view area edge to edge.

In the sizing code I set viewRect with left and top at 0, and right and bottom at widthPx - 1 and heightPx - 1. The comment says these are inclusive. onDraw uses viewRect as the destination rect when zoomed. Android's Rect treats right and bottom as exclusive, so this rect is one pixel narrower and shorter than the view. That is probably where the uncovered strip along the right and bottom edges comes from. The fix is to set right to widthPx and bottom to heightPx, and to reword the comment to say they are exclusive.

This rect may also be used elsewhere, for example in touch-to-bitmap coordinate mapping, hit tests or zoom clamping, and some of that code may compensate for the old -1. I still need to look at every use of viewRect, viewWidth and viewHeight so nothing ends up off by one in the other direction. A test should pin down that viewRect's width and height equal the view's pixel size. It should also check that a zoomed draw reaches the last row and column of the view.